The Robolectric test suite carries the same boilerplate in several places. The code that measures and lays out a list on an 800 x 1200 screen, so its rows exist as views, is copied between document list tests. Binding the app's static preferences object to the test application is also duplicated between the base test classes. The document list tests also set the sort-by-name preference through a separate helper instead of the app's own preference API. Fold these into shared, single definitions so the tests stay consistent and easier to maintain.

Right now the document list test's list helper finds the SwipeListView and repeats the measure/layout against an exact 800 x 1200 spec inline. DocumentScreensTest has its own private laidOut for a plain ListView doing the same thing. I'll move one generic laidOut into AppTest, typed as T extends ListView, so it returns the SwipeListView without a cast at the call site. The argument still gets an explicit cast, although findViewById is generic and Java can infer T from a bounded type parameter without one. Both callers wrap findViewById in a cast. The sort tests call SharedPreferenceManagerHelper.sortByName(true). I'd rather set the preference directly through SharedPreferenceManager.setPreference with R.string.preference_sort_by_name, so the tests go through the same path the app reads. That probably makes the helper class unnecessary, and I still need to check whether anything else uses it before dropping it.

The reflection that writes naturalFormsPreferences into SharedPreferenceManager lives in both AppTest.signIn and ServerJobTest.freshAppAndServer. I'll pull it into a package-visible static bindPreferences on AppTest, and ServerJobTest calls it since it doesn't extend AppTest. After that, ServerJobTest's SharedPreferenceManager import is unused, and the imports in AppTest and DocumentScreensTest need adjusting. There's no new behaviour to pin down. The existing sort-by-name tests should still order "Alpha" before "Beta", and the list rows should still be reachable through getChildAt.